When a student comments on a micro lesson, the comment page shows no star rating. The stars appear only for ebooks, even though ebooks are the one type whose score is sent empty. Micro lessons and other rated resources should offer the stars so a student can score them.

In RemarkingResourceActivity, starView and separateLine are made visible only when the product type equals "ebook". The comment next to that check says postComment sends an empty score for "ebook". The condition is therefore inverted. Ebooks get stars that are never used, and every type whose score is actually sent, such as "microclass", gets none. The fix is to negate the check so the stars show for every type except "ebook". I am not adding a list of rated types, because the comment ties this check to postComment's ebook test, and keeping both tests keyed on "ebook" keeps them in step. I will rewrite that comment so it states the new rule.

The test starts from the micro lesson screen, not from the remark page directly, so it covers the real path. I log in as a student and answer product/getProductDetail. I open the activity with a "microclass" ResourceBean, switch to the third tab and press remark_button. I then launch the started intent and assert that starView is VISIBLE.